Deleting a synset by its numeric key is awkward in topicadm today: the option for it is -ND, which does not match the other synset options, and it seems to be reachable only when an extra argument is given. Users want `-SD <key>` to delete a synset with just the key.

Right now the delete-by-key handling sits under -ND, in the same branch as -Sd. That branch reads two arguments, since -Sd calls DB.deleteSynset(value, value1). The key delete only ever uses value, so it probably needs a dummy second argument to be reached. With one argument it likely falls into the single-argument branch and prints "unknown option". The name is also out of line with the S-prefixed synset commands. So I'm dropping -ND and adding -SD to the single-argument branch, next to the key-based type delete that already parses value with new Integer. I'm keeping the same guard: a non-integer key prints "key must be integer:" with the message and returns. The usage text from showhelp probably still lists -ND and needs a look.

The test should create a topic with -Ti and add a synset with -Si. It should assert that the output is a numeric key, run -SD with that key, and check that -Ss no longer returns the key. Then it cleans up with -Td. The class comment should also mention the new case.